The listener classes and the notification receiver still refer to AlarmActivity members by names that no longer match the ones AlarmActivity uses. These include the alarm and snooze dialog fields, the checked-items field, the sound-stopping and auto-snooze-reset methods, the snooze-by-minutes method, the edit helper, the do-not-disturb check, the force-exit flag and the context field. Every caller should use AlarmActivity's current member names so the app builds again and all code reads and writes the same shared state. The long-press, click, cancel, key and notification behaviour must not change.

Today the long-click listener dispatches on an action index. The first four cases snooze the alarms through AlarmActivity's snooze-by-minutes method, using the durations from snoozeSetting1 to snoozeSetting4. Case 4 reads the spinner in the snooze dialog, parses the selected entry and snoozes only when the parse returns a value. Case 5 opens the edit helper in "mark done" mode when the pref check allows it. The last case marks the user active, stops sounds and resets auto-snooze. Then, only if the alarm dialog exists, it refreshes the checked positions from the list and snoozes by snoozeSetting5. All of this goes through the old member names: snoozeCheckedAlarms, snoozeDialog, editAlarms, stopAlarmSounds, resetAutoSnoozeToDefault, alarmDialog and checkedItems.

AlarmActivity now uses different names for these members, so every caller has to follow. Here that means snoozeAlarmsFor, snoozeDlg, dialogEdit, killSounds, restartAutoSnooze, alarmDlg and selectedAlarmList. The same applies to the click listener, the cancel listener, the dialog key handler and NotificationReceiverActivity. Those files also use getCheckedAlarmsText, alarmActivityContext, isDoNotDisturbActive, removePendingSnooze2 and forceExit. Their replacements are buildStatusString, activeInstance, ringerSilenced, removePendingSnooze and forceExitFromNotification. Other files probably have the same references, and I still need to search the whole project for each old identifier.

I could keep the old names in AlarmActivity as forwarding aliases instead of touching every caller. That does not work for static fields that callers assign. checkedItems is written from several places and alarmDialog is nulled by the cancel listener. A second field with the old name would quietly drift from the real one, and the null checks on the dialog fields gate real behaviour. A method alias would be harmless but would leave two spellings of the same operation. A clean rename across all callers is simpler and leaves one source of truth.

Nothing about behaviour should move. The arguments stay the same: -1 and true in the long-click snoozes, mode 2 in the click listener. The order in the last case stays the same: set the user active, stop sounds, restart auto-snooze, then check the dialog before refreshing the selection and snoozing. The null guard on alarmDlg stays, and so does the refresh of selectedAlarmList just before the snooze, so the current ticks are used. In case 4 the spinner lookup on snoozeDlg keeps its existing shape. In NotificationReceiverActivity, the fallback chain for picking a context keeps its position. It now checks activeInstance, and the contextUsed log text must name that field so the log stays truthful. Comments that mention alarmDialog in prose can stay as they are for now. They describe the concept rather than name code, though a later pass could align them.

The risky spots are the shared mutable fields. A missed write to checkedItems or alarmDialog in some file would not compile, which is good. I also need to make sure no reflection or string lookup depends on the old names. The "Current Item Selections" log in the click listener now goes through the renamed status-string builder, so its text should be unchanged.

For tests, the key point is that the build succeeds with no remaining references to the old names. After that, the checks are behavioural. Each long-press on snooze buttons 1 to 4 snoozes for the matching setting. The SnoozeFor long-press snoozes for the parsed spinner value and does nothing when no item is selected. The last action still stops sounds and resets auto-snooze when the alarm dialog is null, and only snoozes when it exists. Cancelling the alarm dialog still snoozes all alarms and clears the dialog field.